When the XML helper unmarshals a string, the underlying parser follows external entity references and loads external DTDs named in the input, so parsing can pull in outside files or network content. Unmarshalling should work only from the supplied string.

Right now the helper creates a plain SAXParserFactory, turns off namespace awareness, wraps its XMLReader and the string in a SAXSource, and hands that to a JAXB Unmarshaller for xmlClass. With default settings, the parser expands external general and parameter entities and fetches any external DTD the document declares. I'll switch those three behaviours off on the factory, since the code already builds its reader from there. I'm not rejecting DOCTYPE declarations outright, because that would likely break inputs that carry harmless internal declarations.

The load-external-dtd name is an Apache feature. The JDK's built-in parser probably accepts it, but an unrecognised feature makes setFeature throw. The enclosing method already has to deal with newSAXParser's checked exceptions, so the signature probably needs no change, but I'll confirm that. A test should unmarshal a document whose external entity points at a local file and assert that the file's content does not appear in the result. A second case should check that a document naming an unreachable external DTD still unmarshals.